On the delete-account quote screen, tapping "Give it a chance" only goes back one step. The user lands on the previous delete screen instead of leaving the whole delete flow. The tap should close all the delete screens, return the user to the finder tab, and be tracked as an event. Still no request.

Right now ChanceClickListener just calls onBackPressed on the fragment's activity. That pops a single entry, so the user falls back into the earlier delete screens. They have said they want to stay, so that is wrong. The listener also fires no tracking event, unlike the other click callbacks in this file, which use trackService and TrackingRequestCallback. I'll track "click_deleteQuote_chance" first. Then I cast the activity to Router, select TabControl.FINDER, and clear the back stack named "TAG_DELETE_FRAGMENTS". Clearing the named stack is better than repeated back presses because it does not depend on how many delete screens are open. It also does not push anything new.

I still need to check that the delete fragments really are added under that stack name. Otherwise the clear does nothing. I also need to check that trackService is reachable from the listener. Using the safe cast means a host activity that is not a Router still sends the event but skips the navigation instead of crashing. A test should check that one tap sends the event, leaves the finder tab selected, and leaves no delete fragment on the stack.